The open-helper delegate for the local database lives in a different package from the database class. It cannot reach the protected parts of RoomDatabase that it needs when the database is created or opened: the registered callbacks, the database field, and invalidation-tracker initialisation. So it cannot notify callbacks, record the opened database, or start invalidation tracking. It needs a sanctioned way in so that open and create behave correctly.

LocalDatabase_Impl extends LocalDatabase, which in turn extends RoomDatabase. Its `mCallbacks`, `mDatabase` and `internalInitInvalidationTracker` are protected. The LocalDatabaseOpenHelperDelegate is in another package, so it can't touch them. A delegate like this normally iterates the callbacks in onCreate and onOpen, sets the database field in onOpen, and initialises the invalidation tracker. Without access, none of that can happen from the delegate.

I'll give LocalDatabase_Impl static public accessors that take the instance explicitly. Code inside the subclass is allowed to read and write those protected members on a LocalDatabase_Impl reference. Six getters return the callback list, one setter assigns `mDatabase`, and one wrapper calls `internalInitInvalidationTracker`. I'm adding six identical callback getters, one for each call site in the delegate, probably the create, open and destructive-migration paths. It's redundant, but it keeps each site separate. Still to check: `mCallbacks` may be null when no callbacks were registered, so the delegate must null-check it. The delegate itself also needs updating to call these hooks. A test should open the database with a registered Callback and assert that onCreate and onOpen fire. It should also check that the open database is set and that invalidation tracking works after writes through the DAOs.